The player building DAO's `loadByIds` returns a type only known by an unclear short name, `k_2`, built through a method called `k`. That makes the reactive return type hard to understand and inconsistent with the other DAOs. It should plainly expose an RxJava `Maybe` built from the query callable, matching the sibling DAOs.

Right now `loadByIds` builds an `IN (...)` query, reserving one placeholder when the array is null so the SQL stays valid. It then wraps a `Callable<List<PlayerBuilding>>` in `k_2.k(...)`. The query runs inside a Sentry span taken from `Sentry.getSpan()`. The names `k_2` and `k` say nothing about what they are. The sibling DAOs for forum thread entries and discussions are being moved to the readable Room, SQLite and RxJava names. This one is being moved too, so readers see a consistent API: the result is `io.reactivex.Maybe` created with `Maybe.fromCallable`.

I only change the import, the return type and the factory call. The query building, binding and span handling keep their current form. `PlayerBuildingDao`'s abstract signature probably needs the same `Maybe` type, and callers should still compile. A test should check that a null array still queries with a single NULL-bound placeholder. It should also check that subscribing to `Maybe` emits the loaded list.